Several activities, the coupon center among them, hide the dismissible coupon banner by calling a static helper on an oddly named `$` class. Each call site re-implements the same delegation. The coupon center also reaches its cart helper through a long component chain. I want banner hiding to be a plain contract that activities share, and the cart lookup to be simpler, so hosting activities stay consistent and easy to read.

Today `CouponCenterActivity.hideFragment(tag)` forwards to `FragmentHideListener$.hideFragment(this, tag)`. `PinnedSearchResultActivity` and `ReturnConfirmationActivity` do the same. It is unclear why that helper class has a `$` name, and every host has to import it. I am replacing it with an ordinary `FragmentHideListener` interface that has one method, `hideFragment(String tag)`, which the banner uses to ask its host to hide it. Each override then calls `super.hideFragment(tag)`. That only works if a base class, probably `BaseAuthenticatedActivity` or something above it, provides the shared hiding logic. I still need to confirm that for each base type involved, including `BaseAccountActivity` and `BaseCartActivity`. I am keeping the overrides as thin delegations rather than deleting them, so these hosts keep explicitly owning the callback.

In the same file, the mafia branch fetches the cart through `BridabexApplication.compHolder().zAppComponent().getACartHelper()`. I am switching it to `BridabexApplication.getCartHelper()`. The `hasCachedCart()` check and the `getCart()` call stay as they are. The non-mafia `getZCartHelper()` path is unchanged. Tests should check two things: dismissing the coupon banner still removes the fragment with that tag, and entering the coupon center with `isMafiaEnabled()` fetches the cart only when none is cached.